The alarm code is cluttered with redundant expressions. Examples are casts applied twice, ternaries that only return true or false, temporary variables used once, a duplicated setText call and a stray semicolon. It should read plainly and keep exactly the same behaviour, so later changes to the alarm and animation screens are easier to review.

In AnimationView, the speed-to-delay calculation casts getmovespeed() to float, divides by (float) 10, and casts the result to float again. The d = 0.12 fallback uses a cast on a double literal. Dividing a float by the int 10 already gives float division, so dropping the extra casts and writing 0.12f gives the same values. The zero check, the 0.12 fallback and delaytime = (int)(5 / d) stay as they are. The frame toggle `!sign ? true : false` is simply `!sign`.

Elsewhere the same kind of cleanup applies. In AlarmAlert and AlarmAlertNormal, closeAlarm inlines the repeat check. HandlerAlarmAlert inlines the getAlarm result, which still runs only once. AlarmAlert also loses the empty statement after the pause block and the second identical setText. Nothing is meant to change behaviour. Any check should confirm that delaytime at speed 0 and speed 5 matches the worked examples in the comment, and that frames still swap about once per second.